Tapping Translate on the Voice Translation screen does the translation on the main thread. The screen freezes until the network answers, there is no sign that anything is happening, and when the service fails the user is told nothing. The same is true on the Text and Camera screens. Some speech recognizers also send an empty results bundle before the real one, and that should not break the flow. The wanted behaviour: while a translation runs, show the spinner and leave the destination empty. When it finishes, hide the spinner and show the result. If it fails, hide the spinner and show "Translation failed."

Some tests in this class tap cvTranslate with a plain performClick and check tvDestinationText on the very next line. That only works while translation is synchronous on the main thread, with the result written before the click returns. Once the work moves to a background thread, each of those assertions would read an empty field. So the tests have to change along with the app. They also need to pin down the new visible contract: progressBar shows while the request is in flight and is hidden once it ends.

I want one way to "translate and wait", so I'll add a small tapTranslate helper in this class. It clicks, then calls Screens.waitFor until progressBar is no longer VISIBLE. I wait on "not VISIBLE" rather than "GONE" on purpose, so the helper does not depend on which invisible state the screen uses. The translate(text) setup path and every test that taps Translate a second time will go through it, including the history and bookmark tests that translate MARKET and then COFFEE. Without the wait, the second history row would probably not exist yet when the history screen opens. The Camera, Text and Settings tests need the same treatment, so I'll give each one an equivalent helper or an inline wait.

One test should show the in-between state directly rather than only wait past it. In the source-language test I'll click without the helper and assert three things in order. First, progressBar is VISIBLE and the destination text is "". Then I wait for the bar to be GONE. Finally, the "[es] …" result appears and exactly one history row exists. While I'm there I'll move that case from German to Dutch, so a second locale mapping is pinned: the recognizer intent should carry "nl-NL" and the history row's origin flag should be "nl".

Failure needs its own test. The app probably reads its endpoint from the translator.endpoint system property, which the tests point at TranslationStandInServer. I'll point it at a "/none" path that answers 404, tap Translate, and restore the normal endpoint in a finally block, so a failing assertion cannot leak a broken endpoint into later tests. The test asserts that the latest toast is "Translation failed.". Because tapTranslate only returns once the spinner is hidden, it also shows that the error path clears the spinner instead of leaving it spinning forever.

There is also a recognizer edge case. In speak, I'll fire triggerOnResults with an empty Bundle right after onEndOfSpeech and before the real results. A recognizer can deliver results with no RESULTS_RECOGNITION list. The screen should ignore that and still take the top entry of the later real bundle. It must not crash, and it must not blank the origin text. The existing assertions, that barSourceVoice ends up GONE and the spoken text lands in tvOriginText, then cover that behaviour without extra checks.

The app-side work is outside this class: running translation off the main thread, toggling progressBar, showing the failure toast, and guarding against empty results. It probably needs the same spinner and toast handling on every screen that shares the translate button. Screens.waitFor also has to exist and keep idling the main looper until its condition holds. Otherwise background completions posted back to the UI would never run under Robolectric.